In the match room screens, after I remove a player, the next pick from the search results still lands in the slot that player left, so it looks like the removed player's car is still attached there. The newer match room screen also fails to list my club's members when it opens, unlike the other room screens. A removed slot should take no search result, and the newer room should show my club's members as soon as it opens.

When a player is removed, onRemove calls removePlayer(mLastSelectedPlayer) and refreshes the adapter, but mLastSelectedPlayer keeps pointing at the emptied slot. A later tap on a search result probably looks at that index and fills the slot again, as if the removed player's car were still there. The simplest fix is to reset mLastSelectedPlayer to -1 straight after the removal, so no slot is selected until the user picks one again. I could make removePlayer clear the selection itself, but that method may have other callers, so I keep the reset in the listener. The same listener exists in MatchRoomActivity and LynkMatchRoomActivity and needs the same line there. I still need to check that the search-result handler actually ignores -1.

Separately, NewMatchRoomActivity never loads my joined team in onCreate. I'll call getMyJoinedTeam() after setupUI() so the list views already exist when the team loads. A test should remove the player in slot 1, tap the first search result, and check that slot 1's uId stays empty. It should also open the newer room and check that the search list shows the two club members.